The stock and futures detail screens read quote pushes, order replies and the news index through JSON classes whose names and accessors are unclear (types like d_2 and a_2, a parser called i.a, field reads through a()). Nobody can tell at a glance what a cast or a field read means, and it keeps these screens tied to odd types. I want them to use the standard net.minidev.json object, array and parsing classes throughout, with every field key, message, order number and news item coming out exactly as it does today.

Right now the fragment pulls the "jData" payload out of the handler bundle and casts it to d_2. It casts the "Data" and "data" lists to a_2, and it reads single fields with a one-letter method, as in jData.a("2") for the error text and first.a("65") for the order number. The news loader turns the response text into a tree with i.a(content), then walks "Indexes". The logic is sound, but every one of these lines is opaque. The same types also appear in StockDetailFragment, FuturesDetailFragment and MyStockFragment, so the problem runs across the project and is not local to this file.

The fix is to name things for what they are. The payload becomes a JSONObject and the lists become JSONArray. The parser becomes JSONValue.parse, and field reads become getAsString. I'm not adding wrapper classes or subclassing the old types under clearer names. That would leave two parallel vocabularies in the code. I'm also not moving to Android's built-in org.json. Its get throws checked exceptions and its classes aren't Map/List based, so every loop and null check here would need rewriting. json-smart's JSONObject is a HashMap and JSONArray is a List. That means the existing get(...), size(), index loops, the for-each over cfgList and the getSerializable("jData") read all keep working as written.

The risky part is type agreement across files. A cast in this fragment only succeeds if whoever put "jData" into the bundle stored a JSONObject. That includes the trade and quote plumbing, PbHQDataManager.parseHQPushDataWithJSON, and PbBaseActivity.processPopWindow, which now receives a JSONObject. I still need to check that each producer and each of those signatures moves to the same types at the same time. Otherwise the code compiles but fails with a ClassCastException at runtime. Those are probably among the other files changing alongside this one.

Behaviour should otherwise stay the same. The field keys don't change: "2" for the error message, "65" for the order number, "Data" and "data" for lists, and "Pubtime", "Title" and "ID" for news. The branches are the same: errorCode < 0L shows the dialog, size > 1 takes the multi-item push path, and an empty or missing result list still queues an empty order number. I should still confirm that getAsString behaves like the old accessor for a missing key or a non-string value. It probably returns null or the value's string form. The old one may have differed, and that would show up in the order number or the dialog text.

On the news path, JSONValue.parse may return null for malformed input rather than throwing. Then json.get("Indexes") throws a NullPointerException, and so does a missing "Indexes" when the loop starts. The comment says any parse failure still posts -1. So I need to check that the surrounding try catches broadly enough that this remains true, as it presumably was before.

A test should feed the handler a bundle whose "jData" is a JSONObject. With a negative errorCode and field "2" set, the dialog message should equal that text. On success, the order number should come from field "65" of the first "data" entry, and it should be an empty string when the list is empty. A push with several entries in "Data" should parse each one. The news loader should produce one item per "Indexes" entry, and it should still post -1 when the content can't be parsed.